Many of our Robolectric-style UI tests click a view and then, on the very next line, wait for the app to go idle before asserting. This two-line pattern appears dozens of times across the member, rules, mine and news test classes. It is noisy and easy to get wrong: if someone forgets the wait, the assertion runs before the server response or the next activity arrives. I want the test helper to offer a single step for "click this and wait until things settle", and the existing tests rewritten to use it, without changing what any test checks.

Right now the test helper object, `Phone`, gives us `click(target)` and `waitIdle()` as separate calls. Throughout `MemberJobsTest`, and in `MemberRulesTest`, `MineTest` and `NewsJobsTest`, a click that starts network work or opens a new screen is followed straight away by `waitIdle()`. Examples are `tv_dredge_service`, `tv_going_pay`, `tvPaymentsDredgeMember` and `tvSerceMenuHome` inside `openServiceMenu`. Clicks that only change local state, such as picking a radio button or choosing a doctor's name in a list, have no wait after them. The pairing means "this click has async consequences", but you only see that meaning by noticing the following line.

What I need is a `clickAndWait(target)` on `Phone` that does exactly a click followed by an idle wait, and nothing more. The `Phone` class still needs a look so I can add it beside `click` and have it delegate to the two existing methods. Then every real `click` + `waitIdle` pair can be folded into one line. Keeping the semantics identical matters most. The tests assert on toasts through `ShadowToast.getTextOfLatestToast()`, on dialog text, and on `assertTop` for activities, so any extra or missing idle step could change which toast or activity is current when the assertion runs.

I considered making `click` always wait. The tests rely on the difference, though. In `membershipWithValueAddedServices`, `tvPaymentsDredgeMember` is clicked and waited on once, then clicked again without a wait before checking for the "请先选择随访医生" dialog. In `goldCardBindsDoctor`, a bare click on `tvPaymentsDredgeMember` is followed at once by a check of the "请绑定医生" toast. Changing `click` globally would blur what those steps mean and add idle cycles everywhere. A boolean parameter on `click` would also work, but a call like `click("x", true)` reads worse than a method whose name says what it does.

The scope needs care. Only a `waitIdle()` that follows a `click` directly is folded in. `swipe("vpMemberType")` and `swipe("vpIndent")` followed by `waitIdle()` stay as they are. So do `type("gridpassword", ...)` followed by `waitIdle()`, and the `dial(...)` sequence. I could add matching helpers for those, but that widens the API for a handful of uses, so I leave them alone. Where a comment sat on the `waitIdle()` line, as with "the tiers have their prices before the page turns" in `goldCardBindsDoctor`, I move it onto the combined call so the reason isn't lost. Click-then-click sequences with no wait between them, like `rl_pay_purse` before `tv_going_pay`, keep the plain `click` for the first step.

The same rewrite has to go through `MemberRulesTest` (`noPriceNoPurchase`, `priceRules`, `walletRefusals` and later methods), `MineTest` (profile binding, recharge and bank-card flows) and `NewsJobsTest`. Probably some other test classes using `Phone` have the pattern too and need the same pass. I also need to check that nothing else, such as a base class or a subclass of `Phone`, already defines a method with that name.

Since this is a pure refactor of test code, the check is that every rewritten test still asserts the same things and passes as before. I won't add a new test just for the helper. Its body is two existing calls, and every converted call site already exercises it. When I review, I'll make sure each conversion had a `waitIdle()` directly after the click, and that no bare click gained a wait by accident.